The accessors on SystemManager have names that don't match what they return. getCache() hands back the config module, getStorage() hands back the action router, getAnalytics() hands back the database module, getImageLoader() hands back the feed module, getNavigation() hands back ads, and so on. Anyone reading callers is misled about which subsystem is involved. The accessors should be named after the modules they return, and every caller should be updated to match, including the usage-tracking tests.

Right now callers reach most modules through a SystemManager getter whose name points at some other subsystem. In this test file, config is started and read with getCache().start(...) and getCache().getConfig().getLiveUrl(). The config-driven tests exercise flurry/crittercism settings, live config replacing the bundled one, and keeping a live copy until it goes stale. They only care about the config module. "Cache" is misleading here, and it's worse because the last test deals with a kept file copy, which reads like a real cache.

I'm fixing the names at the source rather than adding aliases or comments at each call site. Comments would drift, and keeping both names would leave the confusing one available. So I rename the SystemManager accessors to getConfigModule, getActionRouter, getStorageModule, getDatabaseModule, getFeedModule, getAdModule, getDisplayModule, getLoggerModule and getImageModule. Then I update every caller: SplashActivity, WebViewActivity, MillennialAdProvider, the remaining files, and this test. This is a pure rename with no behaviour change. The objects returned, the start order and the arguments all stay the same. In SplashActivity the old order getSettings, getCache, getStorage, getNetwork, getImages, getAnalytics, getImageLoader becomes logger, config, action router, storage, image, database, feed. That is the same sequence under the new names. I need to map each old name carefully, because a single swap would silently start or read the wrong module.

For the tests, I update the three config-using tests to call getConfigModule() and leave their assertions untouched. They should still pass unchanged. That is the check that the rename kept behaviour intact. A full compile will catch any caller I miss.